A network that has been viewed never gets garbage collected. Once something asks for view data for a DynamicMetaNetwork, that network stays in memory even after every other reference to it is dropped, so closing networks in a long session slowly leaks memory. The view data map is supposed to forget an entry when its network goes away, but it does not. The wanted outcome is that a discarded network can be collected, while its view data stays available for as long as some view is still using it.

ViewDataController keeps a static WeakHashMap from DynamicMetaNetwork to ViewData, and its comment says entries vanish when the original is deleted. A WeakHashMap holds its values strongly, though. A ViewData is built from its original (new ViewData(original)), so it probably keeps a reference back to the network. The map then strongly holds the value, the value strongly holds the key, and the weak key can never be cleared. Every network passed to getViewData stays reachable from a static field for the life of the process. The null-key slot used by the MetaMatrix overload has the same shape: it keeps the last ViewData and whatever that ViewData refers to.

My fix is to store a WeakReference<ViewData> as the value and keep the map weak on keys. Then nothing in the controller holds a ViewData strongly, and the ViewData lives only while a view holds it. I could instead remove the back-reference from ViewData to its original, but that reaches into ViewData and its users, which probably rely on it. Explicit removal through removeViewData already exists, but it only helps when callers remember to use it. I'll add a small private get helper that unwraps the reference and treats a cleared one the same as a missing entry. getViewData, removeViewData and the MetaMatrix path all go through it, and both put sites wrap the new ViewData. One consequence: if no view currently holds a ViewData, its settings can be collected, and a later call builds a fresh one. The class comment must say this.

The test should create a DynamicMetaNetwork, call getViewData on it, and drop the local reference while keeping only a WeakReference. Then it calls System.gc() in a bounded loop with short sleeps and asserts that the reference clears. Before the fix this fails, because the map still reaches the network through its ViewData.